When a user refuses the camera permission on the camera screen, the app's behaviour is not covered by any test. It should explain why the camera is needed, using the app's existing "camera required" message. Confirming that explanation should ask for the permission once more. If the permission is refused again, the app should send the user to its system settings page so they can grant it there. This flow needs to be pinned by a test so that a refusal never leaves the user stuck on a dead camera screen.

The test class already drives the redesigned screens through AppFlow helpers, for example starting the main folders list and checking the image a result screen shows. Nothing checks what CameraActivity does when its permission request comes back denied. I want a Robolectric test that builds CameraActivity from an intent coming from the main screen. It reads the permissions the activity asked for through shadowOf(camera).getLastRequestedPermission(). It then calls onRequestPermissionsResult with every entry set to PERMISSION_DENIED. I use request code 1. That code is probably what the activity uses, but I still need to check it in CameraActivity.

After the first refusal, the latest dialog should be an AlertDialog whose message equals R.string.cam_required. Clicking its positive button and letting the looper idle should trigger a new permission request. I assert that this second request asks for exactly one permission, which is presumably the camera alone, even if the first request bundled others. I build the denied results array from the length of the first request, not from a fixed size, because I don't want to hard-code how many permissions the activity asks for the first time.

A second refusal must not show the dialog again. It should start an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and I read that from getNextStartedActivity. The test needs extra imports: AlertDialog, DialogInterface, PackageManager, Robolectric and ShadowDialog. I keep Arrays fully qualified inline so the imports don't grow further. The test only passes if CameraActivity really tracks that the rationale has already been shown and switches to the settings page on the second denial. I will confirm that in CameraActivity itself rather than assume it.